When the add screen opens with an existing schedule or birthday to edit, its form appears, but the tab row probably does not show that schedule or birthday tab as selected. The selected tab should always match the form shown, so editing is not confusing.

Right now, an existing schedule or birthday with a non-zero id makes the setup call addSchedule() or addBirthday() directly. That swaps in the right form but never touches the radio group. So the checked tab is probably whatever the layout defaults to, not the tab for the form on screen. The radio listener is already registered by this point, and it is what normally keeps the tab and the form in step. I'll check add_schedule or add_birthday instead, so the listener does the switch just as a user tap would. The alternative is to call addSchedule() and also set the check by hand. That repeats the listener's work, and the listener would likely run the form setup a second time.

One edge case: setting isChecked to true on a button that is already checked fires no change event. So I need to confirm in the layout that neither tab starts checked. I also need to confirm that the listener's branches for these two buttons really call addSchedule() and addBirthday().

The else path, which calls addCommemorationDay() directly, stays as it is. I'll update the comment to say the existing-record tabs open through the listener.

A test should open the screen with a saved schedule and with a saved birthday. In each case it should assert that the matching radio is checked and the matching form is shown. With no id, the commemoration-day form should still appear.